Toast calls in the exam sprint fragment pass a bare 0 as the duration argument to MyToast.show. This happens in the sold-out and "please buy first" prompts, the sold-out check before opening a paper, and the redemption result messages. A reader cannot tell what 0 means without looking up the helper, and the magic number hides intent. The same cleanup is under way in other screens of the app. I want every toast here to state its duration with the standard Android duration name. Nothing the user sees should change.

Right now ExamSprintFragment calls MyToast.show(getActivity(), text, 0) in several places. Four are in the list item click handler and the view click handler, which warn "已售罄" when remainNumber is 0 and "请先购买" otherwise while orderState is 0. Another is the remainNumber check that guards opening a paper. The last two are in the runOnUiThread callbacks that show the server's msg or "兑换失败" after a redemption attempt. The literal 0 is probably forwarded by MyToast as the Toast duration. I should confirm that in MyToast's signature before relying on it. Android defines Toast.LENGTH_SHORT as 0, so writing the constant in its place keeps every toast exactly as long as it is today. The only gain is readability.

I could change MyToast to take a boolean or add a short/long convenience overload. That would touch every caller across the project and break the pattern other screens are already moving to. HuangJinFragment and DisplayPapersActivity replace their literal 1 with Toast.LENGTH_LONG and keep the int parameter. So the consistent choice is to keep the signature and just name the constant at each call site here. I have to keep each call's meaning: every call in this file uses 0, so all become LENGTH_SHORT and none become LENGTH_LONG.

This file needs android.widget.Toast imported. I still need to check whether it already imports it, the way HuangJinFragment had to gain the import. I should also search the rest of the file for any remaining MyToast.show calls with numeric durations so none are missed. There is no behavioral edge case, because the values are identical. A test would at most confirm that the sold-out and redemption-failure toasts still show with the short duration. Compiling cleanly is the main check.